Our hand-written coroutine classes, such as BackgroundWorkCoroutine and its siblings, inherit from a base class named `ox8` and pass continuations typed as `xy1`. Both names are unclear, and neither is the standard Kotlin coroutine type. So these classes cannot be passed directly to kotlinx.coroutines or stdlib APIs that expect a real `Continuation`, and anyone reading them has to guess what the base does. They should be genuine standard-library suspend lambdas taking `Continuation<Any?>`. Their existing behaviour must not change: variant dispatch, the fresh copy made on each invoke, and the suspension results.

BackgroundWorkCoroutine is a two-argument suspend lambda that merges several bodies into one class. The `variant` byte picks the body, and `payload` is cast to whatever type that variant expects. The class extends `ox8(2, completion)` and implements `Function2<Any?, Any?, Any?>`. Its `create` takes an `xy1?`, returns an `xy1`, and builds a fresh instance with the same payload and variant. `invoke` casts the incoming completion to `xy1` before calling `create` and `invokeSuspend(Unit)`. Variant 1 builds its instance directly instead of going through `create`. Variant 3 discards the result of `invokeSuspend` and always returns `COROUTINE_SUSPENDED`. Nothing about `ox8` or `xy1` says what they are, and that is the whole problem. The state machine in `invokeSuspend` is written against the standard suspend-lambda contract: a label, resume paths, and `COROUTINE_SUSPENDED`. The types around it are not the standard ones.

The obvious alternative is to rewrite each variant as an ordinary Kotlin `suspend` lambda and let the compiler produce the state machine. I don't want that here. The merged-variant design, the resume-before-invoke path and the variant-3 suspension contract would all have to be re-derived, with a real chance of changing behaviour. Writing my own `Continuation` implementation is worse, because I would be re-implementing the `resumeWith` loop that the stdlib base class already provides. So I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly, keep arity 2, and type every completion as `Continuation<Any?>`.

`SuspendLambda` is internal to the standard library. Using it needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, and of the override diagnostics the compiler raises against its internal signatures: `EXPOSED_SUPER_CLASS`, `NOTHING_TO_OVERRIDE`, `ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED`, `ACCIDENTAL_OVERRIDE` and `RETURN_TYPE_MISMATCH_ON_OVERRIDE`. The annotation has to go before `package`. This file has a KDoc block sitting above part of its imports. I'll place the new imports for `Continuation` and `SuspendLambda` next to the existing coroutine imports and leave that comment alone.

Some details need care. In this file `create` takes a nullable completion, while siblings like ClipboardCopier and ReconnectLoop take a non-null one. I'll keep each file's nullability as it is rather than normalise it, since the suppressed override checks tolerate either. The casts to `Continuation<Any?>` are unchecked generic casts. That is acceptable because the caller is always the coroutine machinery handing in a continuation. The variant mapping in `create`, where anything outside 0 to 4 becomes 5, and the payload casts stay exactly as they are. The same conversion applies to every sibling class that uses `ox8` and `xy1`: ClipboardCopier, ReconnectLoop, StartupPrefetchContinuation, FetchJob, BooleanFlagUpdater, and SwitchCoroutine with its secondary constructor. Any remaining references to those two names elsewhere probably need a look too.

A test should invoke each variant with a matching payload and check two things. The returned value should come from a fresh instance with the same payload and variant. Variant 3 should always return `COROUTINE_SUSPENDED`. A test should also pin that a mismatched payload and variant still fails with `ClassCastException` on the first run. Finally, launching one of these lambdas through a real `CoroutineScope` should resume its completion normally, which is the interoperability this change exists for.